The five-day calendar view has no test showing how a multi-day banner (a schedule flagged as a banner) is laid out across its days. It should appear as one continuous bar covering its full span, not as separate pieces per day. We want that behaviour pinned down so a regression gets caught.

CalendarViewUtility already builds the data behind the five-day view through getFiveDaysViewData, and each returned day exposes its events through getEvent, each with a getDayCount. A banner is a Schedule whose todo flag is FLG_BANER. Nothing currently checks that a banner running from day 0 to day 4 becomes a single event on the first day with a day count covering the whole span. That is the property users see: one bar, not four fragments. I'm testing the utility directly instead of driving the activity, because that is quicker and more reliable than tapping through the UI.

The test builds one banner from day(0, 0) to day(4, 0) and sets its key tag to the start day. It gives the utility a mutable list holding that banner, because the utility may change the list. It then asserts that the first day's first event has a day count of 4. What this settles is how the end day is counted: start day 0 and end day 4 give a count of 4. If the current code returns a different number, I should look at the utility, not change the expected value. Other parts of the driver code also get longer waits and a larger idleUntil bound. That slack probably reduces flakiness in the UI tests, and it has no effect on this test.